SQL analysis in SelectSqlInfo gets a few things wrong. When a FROM clause holds a subquery with a plain SELECT body, the functions inside it are never processed, so column indexes and function detection come out wrong. After a complex SQL is reparsed, the cached table information still reflects the old statement. The table-name list can also be seen half-built by concurrent callers. All three should produce correct, consistent results.

In the FROM-item handling, the branch for a SubSelect checks whether `getSelectBody()` is itself an instance of SubSelect. A select body is never a SubSelect, so the branch is dead. The path that calls `getPlainSelect` and `processFunction` on the inner query is never taken for ordinary subqueries. The intended check is plainly PlainSelect, since the branch's body turns the select body into a PlainSelect. When `complexSQL` is null, `this.select` is replaced by `SqlInfos.instance.reparseSql(sql)`, but nothing refreshes the table data derived from the previous select. I call `reProcessAllTables()` right after the reassignment. That needs a check that it resets or rebuilds `allTableNames` as well, since that field is cached lazily.

In the table-name getter, `allTableNames` is assigned the empty synchronized list before the loop fills it. A second caller can see a non-null but partial list and return it. I build into a local list and publish it only once it is complete. Two threads may both compute it, but each returns a full, identical list, and I accept that. Tests should cover three things: function processing for a query with a FROM subquery, table names after a reparse of complex SQL, and a getter that never returns a partial list.